The brush panel binding and its sibling binding classes do not compile. Their constructors do work before calling the superclass constructor, and they reference fields that the base classes probably do not expose under those names. They should build again and keep the same view wiring.

Right now the `BrushPanelBinding(View)` constructor calls `ViewDataBinding.h(view, 8, sIncludes, sViewsWithIds)` into a local array and only then calls `super(...)`. Java does not allow that. The obvious fix is to put the `h` call inside each cast argument, but that would walk the view tree once per argument and could hand back different arrays. So I will keep the public constructor. It will delegate through `this(...)` to a private constructor that takes the array. That way `h` runs exactly once and its result can be used before `super`. The same pattern fits the other binding classes that share the problem.

The body also uses `penItemContainer`, `brushPanelRoot` and `mContainingBinding`. The base class and `ViewDataBinding` probably name these `topFrame`, `contentFrame` and `i`. I still need to check them to be sure the renamed fields map to the same views.

The null check on `penItem` has to stay, since the include may be absent. A test should inflate the layout and check three things:
- the root carries the binding under the `dataBinding` tag key;
- the two frames' plain tags are null;
- the included binding's containing binding points back to the panel.